The names of the WeChat clean operations are misleading. The chat-image clean is called "clean cache". The WeChat junk clean, which deletes files, is called "scan cache". Anyone reading CleanAnimationFragment or the presenter can easily mix up which entrance deletes what. The presenter and FileScanner entry points should be named for what they actually delete.

Right now startCleanCache in CacheCleanPresenter runs FileScanner.cleanCache. That method deletes the images selected in WeChatImageStore, so it is the "entrance_wx_images_clean" path. startScanCache runs FileScanner.scanCache, and despite the name it scans nothing. It deletes the junk and cache folders from the last WeChat scan and empties WeChatJunkStore. The "scan" and "cache" wording is the whole problem, because the behaviour is correct. I'm renaming both pairs to match what they do: image clean and WeChat junk clean. I'm not adding aliases or keeping the old names alongside, because a misleading name that still compiles would keep the confusion alive.

The bodies stay the same. Each still calls showProgress, runs on the chosen scheduler, and reports through onTaskFinished. The Javadoc that points one method at the other needs updating, and so does the FileScanner class comment. CleanAnimationFragment's switch has to call the new names. I'll grep the whole project for any other callers of the old four names before building. A test should pin down that each entrance deletes only its own store's files and clears only that store.